When the data centre opens on its diet page, the detail area under the curve should describe the selected diet day only. The current test checks only the days recorded and the daily calories from the server. It does not check that the sport figures' header stays out of the diet detail. That header holds the time, the calories burnt and the count. Showing it on a diet day would mix the two kinds of data. The test should fail if any of those sport fields is shown there.

The test opens the data centre on its diet page against a stub server. It waits for the calories text to read "1650" and checks that the diet day text view reads "12". It says nothing about the detail view under the curve. That view is probably one DataCenterDetailDataView type reused for both sport and diet days. It carries sport fields such as time_textview, cals_textview and count_textview, and nothing asserts that they stay hidden when the view shows a diet day.

To reach the right detail view, I look for the DataCenterDetailDataView whose tv_error_layout text is the diet empty message "饮食数据为空". This is better than a plain findViewById on the activity, because more than one instance of that view may exist, for example one per page. Matching on the diet-specific empty text picks out the diet one. The search is a small recursive walk over the decor view's children. The detail view is probably built after the data loads and the curve lays out. So I idle the main looper in 100 ms steps, for at most 100 rounds, until the view turns up, and I need java.time.Duration for that.

The test should assert two things. First, the diet detail itself is VISIBLE. Second, none of the three sport fields reports isShown. I use isShown rather than getVisibility on each field, so the test catches a header that is shown, whether a field's own visibility or a hidden parent keeps it off screen. If the production code still shows the sport header on diet days, it needs a look so this test passes. I will also update the class comment to say that the diet page shows no sport figures.